Several registration sites cast the results of `ModBlocks.SECURE_LECTERN.get()` and `ModBlocks.POTENTIAL_WORKBENCH.get()` to `Block`. The casts and the `Block` imports are noise that add nothing. I'd like them gone so the registration code reads cleanly, with registration behaving exactly as it does now.

Right now `ModBlockEntities` builds the secure lectern's block entity type with `BlockEntityType.Builder.of(SecureLecternBlockEntity::new, (Block) ModBlocks.SECURE_LECTERN.get())`. `ModItems` does the same cast when it creates the `BlockItem`s for the secure lectern and the potential workbench. The casts probably exist because the holders were once typed more loosely. If the `ModBlocks` holders now resolve to a `Block` subtype, the casts do nothing, and `Block` is imported only to support them. Before I drop them I still need to check the declared holder types in `ModBlocks`, because a cast that is actually narrowing would stop compiling once it is removed.

I'll remove each cast and its `Block` import rather than retyping the holders. That keeps the edit small and leaves `ModBlocks` untouched. An event-handler class also imports `Block`, and the import looks unused there, so I'll drop it too after confirming that nothing in that class still uses it. There is no runtime change. The check that matters is that the project compiles and that the block entity and block items still register with the same ids.